The background music player opens a raw resource file descriptor each time it loads a track and never closes it. On both the asynchronous and the synchronous load paths, these descriptors build up over a long session or with frequent track switches. Each descriptor should be released once the player has taken its data source, so that long play does not exhaust file handles.

In BgmPlayer, both load paths ask SkinManager.instance.getRawResourceFd for a descriptor. One passes null, the other passes a copy of `resources`. Each hands the descriptor's fileDescriptor, startOffset and length to mediaPlayer?.setDataSource and then drops the local reference. Nothing closes it, so every track change leaks one open descriptor. The return value exposes fileDescriptor, startOffset and length, so it is probably an AssetFileDescriptor. That makes it Closeable, and Kotlin's `use` closes it even when setDataSource throws.

I'll wrap just the setDataSource call in `use` on both paths. MediaPlayer duplicates the descriptor inside setDataSource, so closing it right afterwards should not break the later prepareAsync or prepare. That is documented framework behavior rather than anything these lines show, so it is worth confirming. I'm not using a manual close in a finally block because `use` is shorter and handles the exception path the same way. The surrounding try/catch still catches setDataSource failures. If getRawResourceFd can return null, `use` would not help, so its signature needs a look. A test should load tracks repeatedly on both paths and check that the open descriptor count stays flat while playback still prepares.